Several Robolectric tests each reach the drawer menu the same way: they look up R.id.frame_menu, cast it to NavigationView, then call getMenu(). One test even keeps its own private helper for it. This repetition should live in one shared test helper, so a change to the drawer's layout means fixing one place, not every test.

Today Tutorial_Back_Test, Start_Test, Show_Screen and Database_Download_Test each find frame_menu, cast it to the support NavigationView and read its Menu. Each of them imports NavigationView just for that cast, and Database_Download_Test wraps the lookup in a private static menu method. App_Runner is already the shared test helper that starts the app, so it is the natural home. I'll add a static drawer(Activity_Main) there that returns the Menu, and have every caller use it. I'll also widen the class comment, since App_Runner now does more than run the looper.

Each caller then drops its NavigationView import and keeps Menu. The private helper in Database_Download_Test is removed. Nothing the tests assert changes. The checked and enabled states and the item count of 7 in Start_Test still come from the same menu, so the existing assertions pin the behaviour down.